The sound manager compares player states against bare numbers such as 100, 200, 300 and 400. A reader cannot tell which MMAPI lifecycle state each check means. This makes the stop, deallocate and close sequence, the realize and prefetch setup, and the playing check hard to review or change safely. The code should say what each state is, with no change in behaviour.

The release path stops a player whose state equals 400. It deallocates at 300 and closes at 200 or 100. Creating a player realizes it unless the state is 200, then prefetches unless it is 300. isPlaying returns true only at 400. These values match the javax.microedition.media.Player constants UNREALIZED, REALIZED, PREFETCHED and STARTED. I will use those names so each branch reads as the lifecycle step it is. The constants carry the same int values, so every comparison stays exactly as it is. Each "==" stays "==" and each "!=" stays "!=". I am not restructuring the logic or adding a helper. The goal is only readability, in line with the other renames going on across the project.

Player has to be resolvable in this file. It probably comes from the same javax.microedition.media import that Manager and VolumeControl use, but the import still needs checking. There are no edge cases because the generated bytecode compares the same numbers. A test should confirm that play, stop and isPlaying behave the same across a full start, stop and close cycle.